When importing cells from another sheet, the "formula only" and "value only" options do the opposite of what they say. Picking formulas brings in values and picking values brings in formulas. The option numbers should map to the behaviour users expect.

In ImportAction, the loop over rows and columns gets a target and source cell and skips locked source cells. Right now option 2 clears the value and copies the formula, and option 1 clears the formula and copies the value. Any other option copies both. The comment above the branches describes this same reversed mapping, so code and comment agree with each other but not with the option numbering the user chooses from. The fix is to swap the two conditions so option 1 is formula-only and option 2 is value-only. I also need to correct the comment to match.

I am leaving the bodies of the branches alone and swapping only the conditions. Both paths already do what they should: they null the value or formula and copy the other from targetCell. The fall-through branch that takes both stays the same, and locked cells are still skipped. The dialog or caller that sets `option` probably needs a look to confirm that 1 really means formulas there. A test should import with each option and check that option 1 leaves a null value with the formula copied, and that option 2 leaves no formula with the value copied.